Several paged list fragments, including the wallet detail list, pass a bare `1` as the orientation when they build their divider decoration. Readers have to guess that this means vertical. The orientation should be spelled out so the divider setup reads clearly and stays consistent across the list screens.

In `WalletDetailListFragment.initLayoutManager`, after calling the superclass setup, I add a `DividerItemDecoration` built from the context, the literal `1`, a height of `PictureUtils.dpToPx(getContext(), 1.0f)` and the `page_bg` color. The `1` stands for vertical orientation, but nothing at the call site says so. The suggest, order, owner coupon and invoice list fragments have the same pattern, with different heights and colors.

I'll replace the literal with `LinearLayoutManager.VERTICAL` from androidx RecyclerView, which needs a new import in each file. I'm choosing that constant over a local one because it is the standard name for this orientation. It is probably equal to 1, so behavior should not change, but I still need to confirm that this `DividerItemDecoration` maps 1 to vertical the same way. Heights and colors stay as they are in every fragment. A test, or a quick look at each screen, should confirm the dividers still draw horizontally between rows with the same thickness and color.